The shared listener in the camera package still relays player playlist-metadata events through interfaces and types with unclear names, not the ExoPlayer player and listener API the rest of the app is moving to. It should hand a listener the player's current playlist metadata through ExoPlayer's public listener-event contract, so it can be registered with ExoPlayer's listener machinery. The notice-board-detail language-check path depends on a view model that is not ready yet, so the class should keep building while that screen's work is pending, and that dependency should be easy to find and restore.

The class holds one owner object and implements several callback interfaces. Each callback casts the owner to the type it expects, so only the callback matching the owner's real type may run. The event callback, invoke, currently casts the owner to z7.m0_2 and the action to z7.h2_2.c_2, then calls Y with the controller's M field. Those names are unclear. From how they are used, this is a player pushing its playlist metadata to a registered listener, and the interface it implements, u9.t_2.a_2, plays the role of a listener-set event.

I'll switch the event interface to ExoPlayer's ListenerSet.Event, whose single method is invoke(Object), so the existing signature still fits. Inside it I cast the owner to ExoPlayer and the action to Player.Listener, and call onPlaylistMetadataChanged with controller.getPlaylistMetadata(). Reading the metadata through the public getter rather than a field keeps the class tied only to the library's public contract. The other option is to keep the old types and wrap them. That would leave the unclear names in place and still not let ListenerSet accept this class, so I'm not doing it.

onComplete is the awkward part. It casts the owner to NoticeBoardDetailViewModel and, on success or failure, posts a LanguageResult to languageCheck, with exactly one of the result and the exception set. It then calls loadSettings. That view model belongs to the notice-board-detail screen, which is still pending. I'll comment out the import and every code line of the body, each marked with the same "pending: NoticeBoardDetailActivity" prefix, so the block can be found and restored in one pass. The cost is real: while this is disabled, a completed task posts no language result and loadSettings never runs. I'll make sure reviewers know this is a gap to close when the screen lands, not the intended behaviour. Someone should also check whether any caller currently builds this listener with that view model as owner and relies on it.

The click-listener and item-click paths are unaffected. The medication screen builds a DelegatingListener around itself for row taps, and that use stays as it is. The file gains imports for ExoPlayer, Player and ListenerSet, so the build needs the ExoPlayer dependency available to this module. That probably needs a look in the build setup.

A test should give invoke an ExoPlayer mock as owner, with a stubbed getPlaylistMetadata, and a Player.Listener mock as action. It should then verify onPlaylistMetadataChanged is called once with that exact metadata object. A second test should check that an owner of the wrong type fails with a ClassCastException, which keeps the one-callback-per-owner rule intact. For now, onComplete can only be checked to have no effect. Its real test, covering both the success and failure outcomes and the loadSettings call afterwards, belongs with the restored screen.